On a discussion post, tapping the like button twice before the first like's reply arrives sends a second like instead of taking it back. The post stays liked on the server, which does not match what the user did. A second tap should undo the like.

Right now the like handlers in DiscussCommentDetailAdapter and DiscussInvationSendAdapter choose between sendZan and snedCancel from vh.isLike (or homeVh.isLike). That field is the last state the server confirmed. The toggled flag on the discussion, isIsLiked, already flips on each tap. Until the reply comes back, vh.isLike still says "not liked", so a quick second tap sends another like. I plan to make the request follow the toggled flag, so each tap sends whatever the user now sees. I could instead block taps while a request is in flight, but that needs new state, and a tap that does nothing feels broken. The no-network branch stays as it is: the display toggles and nothing is sent. I still need to check whether the reply handlers overwrite the flag in a way that fights a second tap.

The test has to reproduce the race. It opens post D1 and taps img_zan. Then it waits off the main thread until the server holds a type 30 discuss, and finds the tv_zan showing 1. The main thread does not run in that time, so the like's reply cannot be read before the second tap. After the second tap, the test waits until the server's type 30 record is gone and the count reads 0.